Several click handlers in DownloadMainFragment have names that say nothing true about what they do. For example, onSavedClick opens the gallery page, onVideosClick loads Facebook friends with stories, onCopyClick pastes, and onSortClick toggles the Facebook lists. The logout dialog handlers onAlertClick and onPromptClick read as if they were generic. Anyone tracing a button from its listener kind to its behaviour has to read each body to find out what it does. The handlers should carry names that match their behaviour, with no change to what any button or dialog does.

Today the fragment exposes a set of static handlers that take the fragment and a View or a dialog. FragmentClickListener and DialogClickListener dispatch to them by an integer kind. The bodies are fine, but many names are generic or misleading. onSavedClick calls showPage with PAGE_GALLERY. onVideosClick and onMenuClick both call loadFacebookStoryUsers. onDeleteClick only clears the link field. onCopyClick reads the primary clip and pastes it. onFilterClick toggles the two highlights recycler views from checkFirst. onSortClick shows or hides the Facebook lists from checkSecond. onTabClick flips the Instagram stories panel based on layoutEleventh's visibility. On the dialog side, onAlertClick and onPromptClick are the cancel and OK of the logout prompt, and onNoticeClick is the OK of the how-to dialog.

The only real cause is naming. The Javadoc above each handler already says what it does, so the comments and the names disagree. I'll rename each handler to match its comment. That gives onGalleryClick, onFacebookStoriesClick, onClearClick, onOpenInstagramClick, onPasteClick, onHighlightsCheckClick, onFacebookCheckClick, onFacebookRefreshClick and onStoriesPanelClick. For the dialogs it gives onLogoutCancelClick, onLogoutConfirmClick and onHowToOkClick. Kinds 4 and 16 do the same thing but sit on different controls: one is the entry point and the other is a reload. I give them distinct names rather than merging them, because merging would change the dispatch table and the kind numbering. Some handlers are already descriptive enough, such as onSearchClick, onShareClick, onLoginClick and onLogoutClick, so I leave them alone to keep the change narrow. Whether onStatusClick, onStoriesClick, onAudioClick, onRefreshClick, onInfoClick, onMoreClick and onChoiceClick fit their bodies still needs a look. I'm not touching them here.

I could also replace the kind-based listener classes with lambdas or method references and drop the switch entirely. That is a larger structural change, and it would move where listeners are created. A rename keeps the integer kinds and the switch arms exactly as they are. Only the called names change, so behaviour cannot drift.

Other code has to follow. FragmentClickListener's switch must call the new names for kinds 2, 4, 6, 9, 11, 14, 15, 16 and 17. DialogClickListener must do the same for kinds 0, 1 and 3. Because these are static public methods, any other caller of the old names would break at compile time. I'll search the project for the old identifiers, including reflective or string-based references and any layout XML onClick attributes, although static methods with this signature probably aren't wired from XML. The compiler will catch direct call sites, which is the main safety net.

The edge cases are mostly about not mixing up the mapping. Each kind number must still reach the same body after the rename. Kind 14 must still be the highlights checkbox and kind 15 the Facebook checkbox, even though both are check toggles with similar names now. The Javadoc numbers on each handler already line up with the kinds, and they help me confirm this. The default branch of FragmentClickListener still goes to onMoreClick. Nothing about the bodies changes. That includes the Instagram package check in the open handler, the clipboard null checks in paste, and the preference and cookie clearing on logout confirm.

A test should pin down dispatch rather than names. For each kind from 0 to 17 in FragmentClickListener, invoking the listener should produce the same observable effect as before. Kind 2 should request the gallery page, kind 6 should empty the link field, and kind 11 should put the clipboard text in the field. For DialogClickListener, kind 1 should dismiss the dialog and clear the stored Instagram login, while kinds 0 and 3 should only dismiss. A clean build confirms there are no stale references.